The shared action-mode widget used by the home screen has method and nested-type names that are single letters or numbered suffixes. Examples are the call that checks whether a selection is active, the calls that start and finish the mode, the selection listener and its callback, and the helper that links the mode to a selection manager. Code that uses them, including the back-press handling, tab switching, the share button and tests, cannot be read without looking up each name. I want descriptive names across the widget and every caller, with no change in behaviour.

Today the home screen reaches the action mode through opaque names. On back press it asks `sharingActionMode.S(selectionManager)` whether the mode holds this selection. If so, it calls `R` to close the mode and refreshes the page at index 0, 1 or 2. The share button's click handler calls `U` and then activates and shows the action mode. The tab listener hides `cardMain` on position 3, and on other tabs it consults `S` again. The toolbar toggle is an anonymous `PowerfulActionMode.c_2` whose callback `a(shown, bar)` hides the toolbar while the mode is shown. Fragments get a `PowerfulActionMode.d_2<SelectionManager>` helper. The comments beside some of these calls already spell out what they do, and that is the clearest sign the names carry no meaning on their own.

I plan to rename the members themselves: `hasActive`, `start`, `finish`, `OnSelectionTaskListener` with `onSelectionTask`, and `SelectorConnection`. I could instead add more comments or a thin wrapper with readable names. Comments drift, though, and a wrapper leaves two vocabularies for the same calls. Renaming at the source gives one set of names that every caller shares.

This is a pure rename, so the logic around each call has to stay exactly as it is: the index checks on back press, the tab-3 special case, and the toolbar visibility rule. The widget class itself has to change, along with `ManagedFragment`'s field and setter, which take the helper type. Any other fragment or listener that uses the old names probably needs the same update, so I still need to search the project for them. Anonymous listeners carry `@Override`, so one left on the old callback name will fail to compile rather than silently stop firing. That failure is useful.

The existing `HomeActivityTest` should keep pinning down the visible behaviour under the new names. Starting the mode with `start(this)` hides the toolbar, and `finish(this)` makes it visible again. If the tests cover back-press handling and the tab-3 card behaviour, those should pass unchanged. That would confirm that only the names moved.